The ViewHolder binding classes for chat messages don't call ButterKnife's own view-lookup helpers. Some call a class named `ButterKnifeUtils` in a package called `unnamed`. Others call a `w52` class in the same package through the single-letter methods `d` and `c`. These names are unclear, they differ from binding to binding, and they tie the generated-style bindings to project-local code instead of the library. Every binding should rely on ButterKnife's standard utilities. Each view should still be required, cast to its declared type, and fail at holder creation when its id is missing.

This binding class wires the other-party audio message holder. In its constructor it fills `picture`, `imgBtnPlayAudio`, `txtVwAudioDuration`, `bomb`, `messageTimestamp`, `messageTextContainer`, `rlBubbleContainer`, `loading`, `rootView`, `bubblePointer` and `txtVwDuration`. It does this through `unnamed.ButterKnifeUtils`, using `findRequiredViewAsType` for typed fields and `findRequiredView` for the untyped `loading` and `rootView`. The comment states the intent: every lookup is required, so a layout missing an id fails when the holder is created, not later during binding.

The problem is where these helpers live. `ButterKnifeUtils` sits in a package called `unnamed`, and it is unclear why it exists apart from the library. Sibling bindings make it worse, because they use `w52.d` and `w52.c` from the same package for the same job. That gives two differently named local helpers for one library concern. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and the method names and argument order used here already match it. So the fix is to point the import at `butterknife.internal.Utils` and change the class qualifier on each call. The ids, field descriptions and class arguments stay as they are.

I could keep the local helper and only rename it, or make `ButterKnifeUtils` delegate to the library. Either option still leaves a local layer that every binding depends on, and it would not settle the `w52` variant. Using the library class directly matches what these binding classes normally look like. It also means the required-view and type-cast checks come from ButterKnife itself rather than from a copy whose behaviour I would have to check separately.

There are edge cases to keep. `rootView` is looked up with `com.stripe.android.R.id.parent`, not an app id, and the comment says this matches the annotation on `rootView`. I leave that id alone, because changing it would break the match with the annotation. The untyped fields `loading` and `rootView` must keep using `findRequiredView` without a class argument. The typed ones keep their declared classes, such as `Chronometer` for `txtVwAudioDuration` and `RoundedImageView` for `picture`. The `unbind` override probably needs no change, since it only clears fields, but I'll confirm it doesn't reference the old helper.

The other bindings need the same treatment. `MyAudioMessageDelegate`, `OtherTextMessageDelegate` and `OtherGifMessageDelegate` holders use either `ButterKnifeUtils` or `w52`. For the `w52` ones, `d` maps to `findRequiredViewAsType` and `c` maps to `findRequiredView`, which I can tell from whether a class argument is passed. Once every binding has moved over, I still need to check whether anything else uses `unnamed.ButterKnifeUtils` or `unnamed.w52` before deciding whether those classes can go. I also need to confirm the ButterKnife dependency on the classpath actually provides `butterknife.internal.Utils`.

A test should inflate the audio layout and build the binding, then assert that each field is non-null and of the declared type. A second case should use a layout missing one of the required ids, for example `txt_vw_audio_duration`. It should assert that construction throws and that the message names the field description, such as "field 'txtVwDuration'". A view of the wrong type should also fail at creation.